The custom-height bottom sheet dialog looks up its sheet view by a resource id that does not belong to the Material design library, `R.IdRes.bottomSheet`. It also talks to `BottomSheetBehavior` through single-letter methods (`a`, `d`) whose meaning is unclear. As a result, setting a custom peek height, attaching the state callback, and collapsing the sheet after a hide are unreliable or do not build against the real library. The dialog should find the library's own sheet view and use the library's documented behaviour API, so that peek height and swipe-to-dismiss work as intended.

Right now a private `getBehavior()` finds the sheet through `window.findViewById(R.IdRes.bottomSheet)`, caches the behaviour, and returns null when no view has that id. The peek-height path then calls `behavior.a(peekHeight)`. The callback path calls `behavior.a(behaviorCallback)`. On `STATE_HIDDEN`, the callback dismisses and then calls `BottomSheetBehavior.from(bottomSheet).d(STATE_COLLAPSED)`. None of these names is what Material's `BottomSheetBehavior` exposes, and the id is not the one `BottomSheetDialog` inflates. So the lookup probably returns null, and the peek height and callback silently never apply.

I'll point the lookup at `R.id.design_bottom_sheet`, which is the view `BottomSheetDialog` wraps its content in. I'll also swap the calls for `setPeekHeight`, `addBottomSheetCallback` and `setState`, and fix the comment that mentions `d()`. I'm also renaming `getBehavior()` to `findSheetBehavior()`. The superclass `BottomSheetDialog` has its own public `getBehavior()` in recent Material versions, and a private method with the same signature would clash with it. The caching and null-guard logic stay exactly as they are, so callers before the content is laid out still get null and skip.

The same cleanup touches `BaseBottomSheetFragment`, moving it to RxJava's `CompositeDisposable`. The `R` import here still needs a look to confirm `design_bottom_sheet` resolves. A test should set a peek height and check the behaviour reports it. It should also drive the sheet to `STATE_HIDDEN` and check that the dialog is dismissed and the sheet is reset to `STATE_COLLAPSED`.